The map view interface describes generic map operations, but its implementations do something else. The method that claims to clear overlays really redraws the distance and route, "show tip" opens the dialer with a number, "show marker" loads the device avatar, and the traffic-enabled setter switches a secondary layout mode. Rename the methods so each name says what the screen does, and make the mode documentation accurate, so callers are not misled.

The present names in MapFullView read like map-SDK toggles, and that hides what the implementations do. In HomeF, clearOverlays removes nothing: when tvDistance is bound and visible, it calls presenter.showStatus and showLine(true). showTip builds an ACTION_DIAL intent for a phone number. showMarker loads an avatar URL into ivAvatar through Glide, with the icon as the error fallback. A comment says setTrafficEnabled sets the secondaryMode flag that swaps item_mode in for other views. The javadoc on isModeEnabled claims the int matches setMode's numbering, but the argument is a device id. So the presenter's message-0 path, which calls clearOverlays after every load, reads as a wipe when it is really a refresh. I am renaming: refreshDistanceLine, onCall, setDeviceAvatar, setSecondaryMode, isInfoWindowShown, showInfoWindow and so on. I prefer this to keeping the old names as deprecated aliases, because that would leave two misleading entry points.

This is meant as a pure rename with no change in behaviour. HomeF, HomePresenter's handler cases and MapView3 are updated together. Any other implementer or caller of these methods still needs a look, and the compiler will flag the ones I miss. The presenter comment saying overlays are cleared after message 0 is probably stale now. A test should pin down that message 0 calls refreshDistanceLine and message 3 calls addMarker with the MarkerInfo passed in.